When a circle host disconnects, the web view activity's broadcast receiver still uses its own names for the circle cooldown and for the confirm action of the "host disconnected" notice. The fragment path uses different ones. Both paths should share one set of names, so the activity behaves like the fragment and stays in step with it.

Today, on the host-disconnected broadcast, the receiver reads the `circleId` extra. If it is present, it stores a Pair of that id and `System.currentTimeMillis() + 10000L` in `activity.disconnectedCircle`. Either way, it then shows a `CircleDialogFragment` with string p00168 and `ActivityRefreshAction.hostDisconnectConfirm`. The fragment-side `WebViewEventReceiver` is moving to `fragment.circleCooldown` and already uses `ActivityRefreshAction.HOST_DISCONNECTED_CONFIRM`. `ActivityRefreshAction` is becoming a single object of upper-case confirm lambdas that only close the notice. So the camel-case member and the old activity field name no longer match. I could add aliases for the old names, but that keeps two vocabularies alive, so I am renaming to the shared names.

I still need to check that `WebViewActivity` declares `circleCooldown` with the same Pair type, and that every reader of the old field is updated. The null-id case must keep showing the dialog without setting a cooldown. A test should broadcast with and without `circleId`. With an id, it should check that the cooldown holds that id and a deadline about 10 seconds ahead. In both cases, it should check that the dialog is shown with `HOST_DISCONNECTED_CONFIRM`.